The main screen's test suite only checks that tapping a subject opens it. It never checks what happens when nobody is signed in, or when a stored login token is rejected by the server. A stale token could leave a user stuck on an empty home screen. I want tests that pin both paths to the sign-in screen, and a test that checks the stored session is cleared.

Today MainActivityTest builds MainActivity with a session in place and checks that clicking a subject row starts SubjectActivity with the right "id" and "header" extras. Nothing covers the gatekeeping. I need to cover two cases. The first is a fresh launch with no session: MainActivity should finish itself and start SignInActivity. The second is a session whose token the server refuses: MainActivity should log out and land on sign-in.

For the refused case I create the session directly through SessionManager.createLoginSession with a "bogus" token and set a default course. That way the activity probably gets past its local checks and actually calls the server. The failure comes back asynchronously, so I use waitFor until isLoggedIn turns false rather than asserting straight after setup. After that I assert that getDrfToken is empty, which proves the logout cleared the token and didn't just navigate away. I also assert that the next started activity is SignInActivity. Both tests rely on the helpers in AppTestBase, such as app(), PHONE, waitFor and nextStartedActivity. It still needs a look whether the activity's error handling really treats an auth refusal as a logout.